The order-loading screen fails to build because `LoadTask` still calls `load()` on the navigation helper and the customer data helper, and those helpers now expose their setup step under a different name. The screen needs to set up both helpers again so orders display with navigation and customer details.

Once the order is fetched, `LoadTask` sets the order type label, order number and customer name. It then calls `screen.navHelper.load()`. Next it builds a `DataHelper` over the `lay_data_customer` view and calls `load()` on it. Both helpers now name that one-time setup `init()`, so these calls no longer match. The fix is to rename the two calls in place. I keep the order the same: navigation first, then the customer-data helper, which must exist before its setup runs and before the delivery-date handling that follows.

I won't add a `load()` alias on the helpers. Keeping two names for one operation would invite drift. Other files are being aligned to renamed members in the same pass, such as `buttons.size()`, `basePrice` and `calcTarif`, which suggests a broad API realignment. I should still check for any other callers of the old `load()` on these helpers. A test should open an order and confirm that navigation works and that the customer fields and delivery date are filled in.